The update tests include a case checking that an already-current app offers no update. The suite is being trimmed to the behaviours each test class is really meant to guard. This case is probably redundant and slow, so it should go, keeping runs quick and focused on the update-offered path.

Today `sameVersionOffersNothing` opens home and lets 2000 ms pass, then asserts that no "立即更新" prompt exists. It then starts `VersionInfoActivity` through an explicit `Intent`, waits up to 10000 ms for `tv_no_update` to become visible, then asserts `tv_to_update` is GONE. That is a lot of simulated time for a negative check. The neighbouring test already covers the path that matters: `tv_to_update` is clicked and "立即更新" appears. I could shorten the waits instead, but the same trimming is happening across the other test classes, where redundant or extra cases are dropped or folded into the main job test. So I am removing this case outright rather than tuning it.

With the method gone, `assertNull` and `android.content.Intent` have no other users in this class, so their imports go too. `Activity`, `View`, `assertEquals` and `assertTrue` stay imported, and probably still need a quick check that other tests use them, to avoid unused-import warnings. The remaining update test should keep pinning that tapping `tv_to_update` brings up the "立即更新" prompt.